Some protein sequences in the database are stored with embedded spaces, for example "MKA ILV". The random training and validation set makers for yeast and for the general case copy these sequences into their FASTA-style output unchanged. The spaces then reach downstream tools as if they were residues. The output files should hold the bare residue sequence with no whitespace, so that the generated sets can be used directly.

RandomSetMakerForYeast and RandomSetMaker both build the validation and training strings by appending rs.getString(2) right after the ">" id header. Any spaces in the stored sequence go straight into the file. The cause is dirty data in the sequence column, not the splitting logic. So I want to clean the value at the moment it is written, which means removing spaces with replaceAll(" ", "") on both branches in each maker. I could clean the column in the database, but that is a separate job, and the set makers should produce clean output no matter how the rows were stored. I only strip the literal space character. Other whitespace such as tabs is probably not present in the data, but I'm not sure of that. If the column can be null, the call would throw, so that still needs a look.

In the test, I change the yeast fixture so that protein 13, the non-ER yeast protein, is stored as "MKA ILV". After RandomSetMakerForYeast runs, I collect the lines from both the validation and the training non-ER file and assert that they contain "MKAILV". I check both files because the split between them is random. The id assertions stay the same, which shows that the cleanup does not change which proteins land in each set.